The bilingual reader's tests check the progress sheet's hint twice over. One test asserts the full hint text, computing the share from the book's length. A second test repeats the whole setup (opening a reader, showing the progress sheet, laying out the seek bar and dragging it) only to check that the percentage is of the whole book, up to where its last part ends. I want a single test that pins down this "share of the whole book" rule, without a second copy of that setup to keep in step. The rule should still be covered.

Right now theProgressSheetsShareIsOfTheWholeBook opens book "b3" at part 1 in bilingual mode and waits for the recycler view to fill. It then clicks the progress button and lays out the IndicatorSeekBar at 1010 by 40, then drags from 10 to 505. It reads the sentence end at the bar's progress and takes the last part's getPartEnd as bookEnd. Finally it asserts that the hint ends with the percentage end * 100f / bookEnd formatted to one decimal. The test above it does the same drag, taps and reads. It then asserts the entire hint string, word count included, using book.length() as the denominator, and checks that the sheet closes on ACTION_UP.

The two tests' share checks differ only in the denominator. If book.length() is the end of the book's last part, then the first test's exact-match assertion already covers everything the second test checks, and more tightly. An exact string match is stronger than endsWith.

So the cleanest fix is to state that link outright in the first test. Right after fetching BookReadUserInfoListener.currentBook, I assert that the last entry of getParts() has a getPartEnd equal to book.length(), with a short comment saying the share is of the whole book. Then I delete the second test. Its only call to assertTrue goes with it, so the static import of assertTrue becomes unused and should go too. assertEquals and assertFalse are still used. I considered keeping the second test and sharing the setup through a helper. But that keeps a weaker assertion that duplicates a stronger one. The single equality makes the intent just as clear.

One thing I give up is that the deleted test opened "b3" at part 1, a middle part. I need to check what book and part the remaining test opens. If it opens a first or single-part book, equating length with the last part's end proves less, and it may be worth making it open a middle part. The new assertion has to hold before the hint is read, so that a regression in Book.length() shows up as its own failure instead of as a puzzling mismatch in the hint text.